The support settings content uses misleading names for its layout helpers. Screen padding is typed as a generic "content padding". Inset handling is routed through a camera backend factory. The caption's text alignment is built from something called a spacer holder. Other screens are moving to clear, shared names for padding values, inset modifiers and text alignment. This screen should follow the same vocabulary so readers are not misled and the shared helpers stay consistent.

Today the content lambda casts its padding argument to ContentPadding. It fills the size, pads it with PaddingModifier.withPadding, and passes the result through CameraBackendFactory.applyInsets before building the centered column. Further down, the optional caption is rendered with a SpacerHolder(3) passed as the text-align argument to TextComposables.text. None of these names describe what the values are. An inset helper living on a camera factory, and a "spacer" standing in for text alignment, make the code hard to follow. Other screens are being moved to PaddingSpec, InsetModifiers.applyInsets, PaddingModifier.paddingValues and TextAlignment, and this file has to match or it will stop lining up with the renamed helpers.

I'm treating this as a rename, not a rewrite. The arguments stay the same: SizeModifier.FILL plus the padding, and the same value 3 for alignment. The skip condition on intValue & 19 and the composer group structure stay untouched, so the behaviour should be identical. The one thing to check is that PaddingModifier.paddingValues with a modifier and a spec really applies padding the way withPadding did. The name also shows up elsewhere as a builder that takes raw edge values, so I want to confirm this overload is the modifier form. A quick rendering test of the support screen should pin down that the padding, the insets and the centered caption look unchanged.